Searching from the dashboard toolbar while the latest-songs list is still loading a further page can leave stale rows in the search results, or hold the new search back. The search list should show only matches for the new query. The dashboard tests should cover searching after the list has been scrolled.

Today the list reset in SongListFragment sets loading to true so that the text change and submit of one search do not load page 1 twice. But a page request sent before the reset can still be pending. The fix in the fragment clears loading on reset. It also tags each fetch with its query and page, and onResult drops a result whose tag no longer matches the current request. The dashboard tests, searchFromToolbar and searchWithNoMatchOrSpaceAndOffline, only wait for the first rows of rv_latest before they search, so they never search while a later page is in flight.

In both tests I swap the plain rows wait for scrollUntil on rv_latest with tv_songlist_name and a limit of 25. Scrolling probably makes the list request a further page before the search starts. The assertions stay as they are. The exact list of four "love" titles catches any leaked or duplicated rows. The "zzz" case must still end on err_no_songs_found and not on rows from an older page.